Logging and magic strings are scattered across the app. Every debug log uses the literal tag "FATAL", which is misleading for debug output and makes Logcat filtering awkward. Menu identifiers such as "shop" or "news", intent extra keys, and API endpoint paths are retyped as raw strings in several classes. A typo in any one of them would fail silently. Each of these values should be defined once and shared, and logging should use one app-wide tag.

In GetConfigRequest, the raw strings "configuration", "more", "news", "products" and "shop" are put into the tabSettings SparseArray under the menu positions from settings.menu. The array is then logged with the tag "FATAL". MainActivity matches on those same literals when it builds the bottom menu and when it maps the current fragment back to a menu name. So the two sides agree only because the same letters are typed in both places. I'll switch both to shared top-level constants in com.synovik, namely MENU_CONFIGURATION, MENU_MORE, MENU_NEWS, MENU_PRODUCTS and MENU_SHOP. Log calls will use App.TAG.

The constant values have to stay exactly the old strings. AppSettings.menu is written to the database through appSettingsDao, so rows that are already stored have to keep matching. The put order must not change either. It is configuration, more, news, products, shop, and the existing comment says shop wins when positions collide. The same sweep covers the intent extras "url" and "NNPID" and the endpoint paths in PushRequest, LogRequest and GetNNPsRequest. Any remaining "FATAL" calls in files I haven't touched still need a check. A test should confirm that each constant still equals its old literal and that a shared position still resolves to MENU_SHOP.